The process-wide registry of shared ad components, which every caller reaches through its static getters, has a class name that says nothing about what it is. Code such as the CSI timer, CSI utilities, overlay launching and background drawables is therefore hard to read and review. The class should carry a name that describes its role, and every caller and test should refer to it under that name with unchanged behaviour.

In this CsiTimer file, two places reach the registry by its fully qualified but meaningless class name. One is where params are merged with the parent timer's params while the lock is held. The other is where a value is added only when the timer is enabled and the value is non-empty. Both call a static getter and then ask the result for the CSI configuration. The registry's own doc comment says it is a process-wide singleton created at class load, and ComponentRegistry says that it is a registry of components. Renaming the class itself, with its static instance field and both constructors, is the core of the work. After that, every fully qualified reference has to follow, or the code won't compile.

I am keeping this to a pure rename. The odd getter names stay as they are, and there is no new import or accessor wrapper. That keeps the logic, lock ordering and null handling in CsiTimer exactly as they are now. The other callers need the same rename: CsiUtils, LauncherOverlay, BackgroundDrawableTask and CsiTimerTest. I still need to search the project for any remaining references, including reflection or string uses. The existing CsiTimerTest should pass unchanged apart from the new name. That confirms the rename changed nothing in behaviour.